Account-page tests currently open drawer pages by pushing page options straight into the navigator, not through the drawer. That bypasses the drawer row entirely, so a hidden or miswired row would go unnoticed. Tests should open each page by tapping its drawer row, the way a user does.

Right now the `open` helper in AccountPagesTest builds a `PageOptions` with the page id and class and hands it to `main.get().getNavigator().navigateTo`. It then settles and casts `currentPage()` unchecked. Its comment admits this is a stopgap until the drawer menu joins the build. The drawer is in now, and the shared harness is gaining an `openFromDrawer(PageId)` helper. That helper looks up the row's view id from the page registry, fails if the row is hidden, performs the menu action, and returns the current page.

So `open` should delegate to `openFromDrawer(id)` and assert that the result is an instance of the expected `page` class. The cast then happens inside the helper's generic return, and the `@SuppressWarnings` and the `PageOptions` import can go. The explicit class check matters because the tap no longer names a class. A wrong mapping between row and page should fail loudly here, not surface as a confusing error later in the test. The other harnesses, CatalogHarness, PadsHarness, CartFixture and SessionTest's logout path, get the same switch.